The Domi hub screen launches its background work (loading the floating button icon and the empty-state illustration) through a helper in an internal ML Kit vision package with an unclear name, `Y2.a`. That ties UI code to a library internal that can change or disappear. Icon loading should use standard coroutine launching instead and behave the same as today.

In `DomiHubFragment`, two places call `Y2.a { ... }`, imported from `com.google.android.gms.internal.mlkit_vision_common`. One sets the floating button's `icon` from `getDrawableFromOdr(iconName)` when `button.icon` is present. The other calls `setAssetDrawableAsync` for the empty-state illustration. Going by how it is called, `Y2.a` probably just starts a coroutine on the main thread without tying it to any lifecycle. The same pattern appears in other hub, accounts and alert views, so I am replacing it everywhere together.

I will use `MainScope().launch` rather than the fragment's `lifecycleScope` or `viewLifecycleOwner`. Those scopes would cancel the loads when the view is destroyed, which changes behaviour. Where a helper explicitly took a lifecycle owner (`Y2.d`), `lifecycleScope` is the right match, but that does not apply here. The catch is that an unscoped `MainScope` keeps running after the view goes away. That is probably no worse than today, since the floating button block reads the fragment's `context` nullably.

This file imports `MainScope` but not `launch`, so I still need to check whether `kotlinx.coroutines.launch` is already imported here. A test should check that the floating button shows the remote icon when one is given, that the empty state gets its drawable, and that no ML Kit internal import remains.